The eSocial event-exclusion record stores its period of calculation as free text and its receipt number as an integer. The period should be a real date, consistent with the other eSocial and fiscal entities. The receipt number should be held as text. Today long or formatted receipt values don't fit, and period handling stays stringly-typed and error-prone.

ExclusaoEventosEsocial maps `periodo_apuracao` to a String and `numero_recibo` to an Integer. Both types are wrong for what the fields hold. An eSocial receipt number is an identifier, not a quantity, and can be longer than an Integer or carry formatting. The calculation period is a date but is kept as text, so every caller has to parse and format it by hand. I'm changing periodoApuracao to Date and numeroRecibo to String, along with their getters and setters. This matches the same cleanup in EsocSolicitacaoPagamentoContigencia, InutilizacaoNumeracaoNFe and ExclusaoNotaPropria, where periods become Date and series become String.

Some of the sibling entities add @Temporal(TemporalType.DATE). EsocSolicitacaoPagamentoContigencia does not, so I'm leaving that off here too. It still needs a check that the mapping keeps only the date part as intended. The column types in the database probably need a migration, and existing text periods must convert cleanly. Callers of these accessors, such as XML builders, forms and queries, still need a look because they will no longer compile. A test should round-trip an entity with a Date period and a long receipt string without truncation.